DownloadSession and UploadSession each carry their own copy of the same thread count, duration, timing and speed fields and the same speed-rounding helper. The two copies can drift apart. Give them one shared definition so both behave the same and a fix lands in one place.

Today DownloadSession holds threadCount (from config.threads), duration (from config.pingCount), elapsed, startTime, endTime, a volatile currentSpeed, speed, and calculateSpeed, which rounds Mbit/s to two decimals and treats an infinite rate as 0. UploadSession has the same fields and the same function, filled from builder.threads and builder.timeOut. I want one abstract base class that takes thread count and duration through its constructor and owns the rest. Each session then passes its own values in. Config and Builder stay as they are, and so do listener, baseUrl/serverUrl and the static flags in the companion objects. I am choosing a base class over an interface because the fields have to carry state and the @Volatile annotation.

The property names stay the same, so callers such as DownloadStarter and UploadStarter should probably keep compiling. Any Java access to these properties still needs a check, since they have no @JvmField. The class KDoc comments need updating. A test should check that threadCount and duration map from the right config fields, that calculateSpeed rounds as before, and that it still returns 0 for an infinite rate.